Verification and role checks across the carrier and consignor screens compare against bare numbers: verify status 2 means "verified" and role 99 means "no role / guest". These literals are scattered through fragments like the carrier "my info" page, and their meaning is not obvious. We want each rule given one readable, shared definition, with no change in behaviour.

Right now the carrier "my info" fragment decides whether the user is verified with `indexBean.verify_status == 2`. That flag picks the title text, the login-name line and whether the verified icon shows. The click handler's default branch also checks `MyApplication.getCarrierVerifyStatus() != 2` before showing the verify dialog. The same magic 2 shows up in the consignor "my" fragment, the carrier home fragment, the shipping fragment's consignor filter and the carrier order fragment, which also compares roles with 99. Because nothing names these values, a reader has to guess what 2 means, and changing the meaning later would take an error-prone hunt across files.

The shared bean package already has a `CommonType` holder, so I'll reference named values there, `VERIFYSTATUSSUCCESS` and `ROLENONE`, and not give each fragment its own local constant, which would just scatter the definitions. I need to check whether those constants exist in `CommonType` or have to be added, and that their values stay exactly 2 and 99. I'll also import `CommonType` in each file. The role 5 check in the order fragment stays a literal for now. Behaviour must not change, so a test should pin down that status 2 still shows the carrier name and the icon, and that any other status shows the phone in the title and opens the verify dialog on click.